Sorting check-in positions by closing time gives a muddled order when some positions have no closing time. Those positions count as equal to every other position, so dated ones around them may not end up in ascending order. Positions without a closing time should always come last.

In CheckInComparator, compareClosingTime compares the two dates only when both are non-null. If either is missing, it falls through to 0, as its comment says. That breaks transitivity. An undated position is "equal" to both an earlier and a later dated one, so a sort can leave dated positions out of order around it. The class comment presents this as harmless because a stable sort keeps relative order, but it is not harmless. I want a total order instead. Any non-null closing time sorts before a null one. Two nulls compare as 0.

I add an early null check at the top of compareClosingTime. If lhs is null, it returns 1 when rhs has a date and 0 when both are null. If only rhs is null, it returns -1. The existing date comparison after it is then only reached with two dates. Its guard becomes redundant, but it can stay for now. Putting nulls last rather than first fits a list ordered by upcoming closings. I also update the class Javadoc to match.

A test should sort a mix of dated and undated positions. It should check that the dated ones come out ascending, that all undated ones come after them, and that the comparator is antisymmetric for each null/non-null pairing.